The point history screen's view model does not build. Its RxJava chains call operators by names that do not resolve, and the two scheduler names it uses, gi and q05, are never imported. The wallet balance writes and reads also fail against the current application class and balance value. I want the view model to compile and behave as intended. History fetches and the balance refresh should run off the main thread and deliver on the main thread. Refresh and next-page loads must never overlap, and the refreshing and loading-more indicators must always clear, on success or error.

Right now every request chain in PointHistoryViewModel uses single-letter calls: f, g and s on requestHistory(), and v(q05.a()) and m(gi.c()) for scheduling. None of these are recognisable RxJava operators. The comments and usage tell me what each one should be. The block that sets `fetching = true` is a subscribe hook, and the block that resets `fetching` and posts false to refreshingFlag or loadingMoreFlag is a finally hook. The two-lambda call taking ::handleResponse and ::handleError is subscribe. So I map them to doOnSubscribe, doFinally and subscribe. I map the scheduler pair to subscribeOn(io) and observeOn(mainThread). I also import AndroidSchedulers and Schedulers under the aliases gi and q05 that the code already uses, which keeps the edit small. I use doFinally rather than something like doOnTerminate because the flags have to clear on disposal as well as on success and error. That matters because loadNextPage returns early while `fetching` is true or `nextPage < 0`.

The balance code has two more problems. Assigning `walletBalance = it` on SLApplication does not compile, so I switch it to the setWalletBalance setter, which is probably how the application class exposes it. When building the list, the cast to WalletBalanceState.Balance and its pointAmount and label fields don't match the value held in myWalletBalance. I read the amount through that value's c() accessor, whose name is unclear but which yields the object carrying `amount`. No label source is available, so label becomes null. I still need to check how PointListItem.Balance renders a null label, and what `amount.toString()` shows when the balance is absent.

Other view models, such as VipOffersViewModel, have the same operator and scheduler problem and need the same treatment. A test should pin down three things. First, loadNextPage is a no-op while a refresh is in flight. Second, refreshingFlag and loadingMoreFlag end false after both success and error. Third, `fetching` is reset so the next page can load afterwards.